The torch-state and zoom-scale events in EventForwarder call a scanner-handler method with an unclear one-letter name, `C`. These events should reach the handler's result callback, the path scanner results use, so listeners get them reliably and the code is easier to follow.

In the torch-state case (3) and the default zoom-scale case, the forwarder casts `channel.scanner` to `app.scanner.ScannerHandler`. It wraps the value in a map built from `name` and `data` pairs, with names "torchState" and "zoomScaleState", and passes that map to `ScannerHandler.C`. The name `C` says nothing about what it does. I probably want these events to go through `resultCallback`, the handler's named entry point for results. Keeping the cryptic call would leave these two cases out of step with the rest of the forwarding path. I still need to confirm that `resultCallback` exists on `ScannerHandler` and takes the same map argument.

The fix is just to change which method is called. The map contents, the casts and the `Unit.INSTANCE` returns stay as they are, so the event payload is unchanged. I also need to check the earlier cases in this `switch` for other calls to `C`, so all event kinds use one method. A test should fire a torch-state value and a zoom-scale value and assert that `resultCallback` receives a map with the expected `name` and the original `data`.